The album collection interactor and its contract are hard to read and maintain. Every reactive type and operator goes by a single-letter name: the interactor methods return `i<...>` and chain `.a(...)` calls, and the scheduler helpers and transformers use unclear names as well. Nobody can tell at a glance what type a method returns or what each call in the chain does. The topic list is also decoded into a separate response class that exists only to feed the mapper. The wanted outcome is that this code reads as standard RxJava, with its behaviour unchanged.

Right now `AlbumCollectInteractor` implements `AlbumCollectApi` with three methods: `getTopicList`, `getCollectInfo` and `setTopicCollected`. Each returns an `i<...>` built from `Request.create(...)`. Each sets its parameters, calls `execute` with a response class, and then chains two `.a(...)` calls. The first takes `RxCompat.mainThread()`. The second takes `compose(...)` with a mapper instance. Reading `SchedulerTransformer`, the `m` it implements has an `a(i)` method that returns an `l` and wraps an `ObservableSubscribeOn`. That makes `i` an Observable, `m` an ObservableTransformer and `o` a Scheduler, so `.a(transformer)` is really `compose`. Nothing changes in behaviour. The only need is that these names be readable.

I'll switch the imports and signatures to `io.reactivex.Observable` and replace the `.a(...)` calls with `.compose(...)`. This has to happen together with the files these ones depend on. `AlbumCollectApi` must declare `Observable` return types or the overrides won't match. `Request.execute` must return `Observable<T>`. `RxCompat.mainThread()` must return `ObservableTransformer<T, T>`. `SchedulerTransformer` must implement `apply`, with `ObjectHelper.requireNonNull` and `RxJavaPlugins.onAssembly`. The main-thread supplier resolves to `AndroidSchedulers.mainThread()`. Other call sites of these types and renamed members, such as the `VideoSourceDao` methods and `RequestBuilder.url`, still need a look across the project.

For the topic list, `AlbumListDataResponse` only carried data for `AlbumDataMapper`. I'll have `AlbumDataEntity` extend `BaseHttpResponse` and carry the `filmlist` itself. The mapper then takes `AlbumDataEntity` and `execute` can decode into that class directly. The other route would be to keep the response class and only rename things. That leaves two classes describing the same payload.

There is a cost. `AlbumDataEntity` is `Serializable`, and its own comment warns that field changes alter the serialized form. Adding `filmlist` and a superclass does exactly that, so anything that persists this entity needs checking. I also have to confirm that the JSON field names `BaseHttpResponse` expects still decode through the new class. The mapper builds a fresh entity with six copied fields and passes the film list to the comb separately, so it must now read the list from `getFilmlist()`. A test should check four things: `getTopicList` sends `topicId` and `topId` as GET parameters, and a failed business result still arrives as an error. `setTopicCollected` sends type "2" for true and "1" for false and emits true. `getCollectInfo` posts `aid`, `pgtype` and `times`. Subscription still goes through the scheduler registered under id 34617.